On the medical-institution edit screen, the city list can open on the wrong row when no city is set yet. It inherits the row of whatever was picked in the province list just before. Committing without scrolling should choose the first city, and later changing the province should still clear the city and area.

The popup setup in ModifyDataActivity scans the list for an entry equal to the current text of the target TextView and stores its index in the field popint, so the listview opens on that entry. The field is only assigned when there is a match. When there is none, it keeps the value from the previous popup. If I open the province list on 四川 (row 3) and then open a two-entry city list with nothing chosen, popint is still 3, which is past the end of that list. What commit does with it then is probably wrong, and I still need to check that handler. I'll reset popint to 0 right before the scan. A reset on dismiss or a per-popup variable would also work, but resetting where the index is computed covers every caller in one place. How an empty list behaves with index 0 still needs a look.

The test picks 四川, reopens the province popup and backs out, then commits the city popup untouched. It expects 成都. After that it picks an area and then 河北, and expects the city and area to end up blank.